The shared-preferences helper that stores the user id and token has a cryptic abbreviated name, S_p_c, which makes every async network task harder to read. It should carry a descriptive name across the codebase, so callers can tell at a glance what supplies their credentials.

Async_get_yet_to_bat reads the token and user id in doInBackground by building an S_p_c from the context twice, calling Get_token and Get_user_id. It reads match id before that and team id and come_from after, from its positional string arguments. Many sibling tasks follow the same pattern, such as Async_fetch_user_name, Async_Delete_team and Asycn_Primary_Bank_details. The abbreviation tells a reader nothing. The fix is a rename to Shared_preference_class in the same S_p package. I am leaving the method names Get_token and Get_user_id alone, so only the import and the constructor calls change here.

I could cache one instance instead of constructing it twice. That would change behaviour beyond a rename, so I'll leave it. Every reference has to move in the same step, or the build breaks. That includes other async tasks and probably activities and fragments, which still need a look. Compiling the project is the real test. A quick check that the token and user id still come back as before would confirm that nothing beyond the name moved.